The article list screen's tabbed pager does not build: its adapter and page-change listener use the unclear names `o_2` and `ViewPager.i_2`, which are not public androidx types. The screen needs to compile against the standard fragment and ViewPager libraries so the article tabs work again.

`ArticleListFragment` sets an offscreen page limit of 1 and builds an anonymous adapter over `getChildFragmentManager()` with behavior flag 1. It overrides `getCount` to return `mTabTitleArray.length` and `getPageTitle` to return `mTabTitleArray[position]`. Those method names already follow the standard androidx pager adapter contract, but the superclass `o_2` and the listener `ViewPager.i_2` are names I can't resolve, so the class fails to compile. The sibling files are getting the same cleanup, with readable androidx and utility names.

I'm basing the adapter on `FragmentStatePagerAdapter`, keeping the same constructor arguments, and I'm using `ViewPager.OnPageChangeListener` for the listener. The overrides stay as they are, but I still need to confirm that `getItem` exists with the exact signature. With three tabs and a limit of 1, neighbours stay alive either way.

A check should confirm the build succeeds, that the tab count and titles match `mTabTitleArray`, and that swiping still reaches `onPageScrolled` and the other callbacks.